Importing a flow from a CSV report drops the last row when the file does not end with a newline. Many editors and tools write files that way, so that job or event is silently lost. Every row should be imported whether or not the file ends with a line break. SAS reports with Windows line endings should import as well.

fromCSV walks the text one character at a time and builds up the current field. It skips '\r', and it only pushes a field and row onto rows when it meets an end of line. So when the text ends straight after the last character, the loop exits with that field and the row's earlier fields still pending, and the row never reaches rows. The fix is to flush after the loop: if field has content or fields is not empty, add the field and then the row. Checking both lets a final row that ends in an empty field still count. A file that already ends in a newline is unaffected, because by then nothing is pending.

fromSAS looks for "datalines4;\n" and "\n;;;;". A file with CRLF endings misses those markers and fails. Replacing "\r\n" with "\n" up front handles that more simply than searching for both forms. The test should import the same CSV with its trailing newline trimmed, check that it becomes one more flow, and check that it has the same jobs and events as the others.